The Javadoc comments on the tests in ActionsLicencesTest start with codes like "J54:", "J53:", "J60:" and "J59:". These codes mean nothing to anyone reading the test file, and they will likely drift out of date. Each comment should simply describe the scenario its test covers, so readers get the intent in plain language. The same cleanup probably applies to other test files that use these codes.

Each test method in ActionsLicencesTest has a one-line Javadoc. It opens with a short code and a colon, then a plain description of the scenario. For example, addsAndEditsAnEffectiveAction is tagged "J54" and supervisorDeletesALicenceAndVerifiesTheRest is tagged "J59". The codes appear to point into some external numbering of journeys or cases. The test code never uses them, and they tell a reader nothing the description doesn't already say. Nothing ties them to anything, so they also can't be kept accurate as tests change.

The fix is small: drop the code prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could move the codes into a separate tag or into the method names, but that keeps the same unexplained references, so removing them is cleaner. The description text and the test bodies stay as they are. The owner and supervisor seeding, the endpoints ACTIONS and LICENCES, and the assertions on "verify" are untouched. This changes only comments, so behaviour can't change, and no test needs to be added. It would still be worth running the suite to confirm it compiles. Other screen test classes that extend DailyReportScreens probably carry the same style of prefix, so I'll search the test tree for comments opening with "J" followed by digits and a colon, and clean them up the same way.